The system monitors for network, screen, phone state and clipboard report through the app's general event listener and event-type enum. That mixes system-state notifications with the app's other events. System changes should instead reach callers through a dedicated monitor listener and a system-specific event type, so the two concerns stay apart.

Right now every monitor, NetworkMonitor included, takes the generic EventListener in its constructor and reports an EventType from getEventType(). BaseMonitor.dispatchEvent forwards to listener.onEvent, and only does so while the monitor is started and has a listener. EventMonitor.startMonitors picks which monitor to build by comparing against EventType values. The need is to stop routing system-state changes through the shared event abstraction. I could add values to EventType, but that keeps the coupling. So I point the whole monitor family at MonitorListener and SystemEventType in dependency.monitor.system, and dispatch calls onStateChanged.

NetworkMonitor's constructor signature changes, and getEventType returns SystemEventType.network. The same edit has to go into ScreenMonitor, PhoneStateMonitor, ClipboardMonitor, BaseMonitor and EventMonitor. SystemChangedEvent probably needs to accept SystemEventType, because ClipboardMonitor builds it with one. Any caller of startMonitors also needs a look. A test should confirm that a network change reaches onStateChanged with SystemEventType.network, and that nothing is delivered before start().